Uploading a first photo should credit its free coins right away, and the app should stop offering the photo-upload coins once they are earned. Today the photos tab in the own-profile screen still shows the coin offer after the first upload. Users see a reward they can no longer claim.

In the own-profile photo flow, the test picks a photo, hands the result back to the drawer, and waits until the photos adapter holds one entry. Then it checks that the coins layout on the photos tab, fragment_own_profile_page_photos_coins_layout, is still VISIBLE. That expectation belongs to a model where the coin offer stays open after the upload. With the first upload crediting its coins straight away, the offer is spent. So the tab should hide the layout, and the assertion becomes View.GONE, with a short comment giving the reason.

This is one part of a wider shift to server-credited free coins. The coins tests now expect the first photo's 20 coins to show in the balance and the PICTURE_UPLOAD package to be unavailable. The hotornot test expects a first vote's coins to show. The fragment probably has to read package availability, not assume the offer is open. That source still needs a look. The test should pin down that the layout is GONE once the first upload completes.